The web activity sets up its action bar through calls with opaque one-letter names like y, w, x, u and G. Nobody can tell what the toolbar is configured to do. These calls should use the readable ActionBar API names, so the screen's setup is clear and maintainable without changing behaviour.

ActivityWeb calls setSupportActionBar(toolbar) and, when getSupportActionBar() returns a non-null bar, calls y(false), w(true), x(true) and u(true). Later it calls G(...) with either a SpannableString carrying a ClickSpan built from ResourceMapper.boldTypeface, or the plain titleUrl. The names carry no meaning. In the sibling activities the same four boolean calls appear in the same order, so they probably stand for setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and G is the CharSequence form of setTitle.

I map each call one-to-one with the same argument and order, and keep the null guard and the bold-typeface branch as they are. That way the behaviour stays the same, and I avoid refactoring into a shared helper while other files are being fixed the same way. The other activities need the same renaming, including F for the resource-id setTitle and the fragment manager calls. A quick manual check, or a UI test, should confirm that the up arrow appears, the title shows, and a URL title is bold when the typeface exists.